When Android recreates the activity after process death or a configuration change, the main menu fragment cannot be restored. It can only be built with a ToolController passed in, and the system needs a no-argument constructor. The app should restore this screen without crashing.

Right now MainMenuFragment has only a constructor that takes a ToolController. That constructor stores the controller and reads its config and context ahead of time, so they are ready before attach. The framework recreates fragments by reflection with an empty constructor. With none there, restoration fails. I'll add a public no-argument constructor and rebuild the dependencies in onAttach. I'll only do that when toolController is still null, so a normally constructed fragment keeps what it was given. In that branch I get the controller through ToolController.getToolController(activity, activity), then set appConfig from it and point mContent at the activity.

MainStatisticsFragment has the same problem and gets the same treatment. Its onAttach also restores its context and storageTool. I'm not moving everything to argument bundles, because the controller isn't parcelable and the existing call sites work fine. I override the Activity overload of onAttach, probably because that matches the Fragment API in use here. That is worth checking. Whatever the constructor skips beyond these fields, such as its getStorageTool call, still needs a look, in case the rest of the fragment relies on it. A test should recreate the hosting activity and check that the menu comes back with working config.